The view-mode persistence in BaseBrowser stores and reads preferences through bare string keys ("view_kind", "thumb_view_kind") and magic integers 1 to 6. The meaning of each number lives only in a comment. The same literals are repeated in the save path, the restore path and the thumb-mode menu handler. A typo or a renumbering in one place would silently break restoring the user's last view. The settings code has the same kind of literal key for the saved sensitivity value. I want these keys and values defined once, referenced by name, and behaving exactly as today.

Today the code that saves the view kind switches on the EModeView and writes an int under "view_kind": 5 for SMALL_LIST, 3 for LIST, 4 for GRID, 1 for THUMB_LEFT, 2 for THUMB_RIGHT and 6 for CUI. The two thumb modes also write 1 or 2 under "thumb_view_kind". The restore path reads "view_kind" with a default of 3. It maps 1 and 2 to a thumb mode, choosing left only when "thumb_view_kind" equals 1 (default 2), and maps 3 to 6 to the other modes. The MENU_THUMB_MODE handler repeats that same read of "thumb_view_kind" with its default of 2. The numbers are explained only in a comment above the save switch, and each site has to agree with it by hand.

The cause is simply that there is no single definition. The encoding is duplicated across three places in this class, so a change to one site can drift from the others without any compile-time hint. The project already has a Def class holding menu ids such as MENU_THUMB_MODE. That is the natural home for Def.KEY_VIEW_KIND, Def.KEY_THUMB_VIEW_KIND and the VIEW_KIND_* values. I add KEY_SENSITIVITY_SAVED_VALUE alongside them for SettingController, whose comment already notes that the key is a literal rather than a resource entry, so getKeyFromRes does not apply to it.

I could use an enum or store the EModeView ordinal, but that would change what gets written to existing users' preferences. An ordinal would also tie the stored data to declaration order. Plain int constants holding the same values keep the stored format byte-for-byte identical. They also work as case labels in the restore switch, as long as they are compile-time constants (static final int with literal initialisers). Otherwise the switch will not compile. I still need to check that Def declares them that way. Each value must match the old number exactly: THUMB_LEFT 1, THUMB_RIGHT 2, LIST 3, GRID 4, SMALL_LIST 5, CUI 6. The key strings must stay "view_kind", "thumb_view_kind" and "key_sensitivity_saved_value".

The edge cases stay as they are. An unset or unknown view_kind still falls back to list through the default and the default branch. A thumb mode with no stored side still opens on the right. Easy grid kinds still are not saved and hit the default case in the save switch. Reusing VIEW_KIND_THUMB_LEFT and VIEW_KIND_THUMB_RIGHT as the values of the thumb-side key is deliberate, because the old code wrote the same 1 and 2 into both keys. I will trim the comments so they no longer list the numbers, since the constant names now carry that meaning.

Beyond this class and SettingController, I should search the project for any other occurrence of these string literals, for example preference XML or other activities reading "view_kind". Any code I find should switch to the constants too. If one is left as a literal, it would work today but reintroduce the duplication.

A test should pin down round-tripping: saving each persisted EModeView and restoring it gives the same mode. It should also check the raw stored ints for each mode against the historical numbers, so that existing preferences keep loading. Further cases: an empty preference store restores LIST, and a stored thumb kind with no side restores THUMB_RIGHT. The thumb-mode menu with a stored side of THUMB_LEFT switches to the left view. The sensitivity getter should read the same key and keep its default.